The MIDI player wrapper has three faults. A loop count passed to the setter is ignored, so every track loops forever. A player whose realize step fails is left open, holding native resources. Stopping a wrapper that is not the one playing clears the "currently playing" record, so the actual playing track can no longer be stopped when another starts. All three should behave correctly.

Right now setLoopCount ignores its argument and always assigns -1, so any caller asking for a finite number of repeats still gets infinite looping. In create, the player comes from Manager.createPlayer and then gets realize() called on it. If realize throws a MediaException, the exception propagates but the player object is abandoned unclosed. In stop, after a successful stop call the static current is set to null without checking who owns it. So stopping some idle wrapper wipes the record of the wrapper that is really playing, and a later play() can no longer halt that one.

The fixes are small and local. setLoopCount should store c. In create I want to catch the MediaException from realize, close the player, and rethrow. Create stays the one place where exceptions escape, and callers see the same failure as before. In stop, current should be cleared only when current == this. The existing comment already says a failed stop leaves current unchanged, and it should now say that stopping a non-current wrapper leaves it unchanged too. The header comment needs the same wording. Tests should pin three things. A set loop count reaches the player on play. A failed realize closes the player and still throws. Stopping an idle wrapper leaves the playing one recorded as current, so the next play stops it.